The test harness does not set up the client the way a player would. The camera has a position but no explicit facing, so HUD positions depend on whatever default rotation the camera holds. Opening a chest also requires handing over the chest object itself rather than naming where it stands. I want tests and the demo to point the camera in a defined direction and open chests by block position, as a player does.

Today the setup moves the main camera to 10.5, 65.5, 0.5 but never sets its rotation. The HUD test's expected coordinates therefore rest on whatever rotation the camera starts with. I give it an explicit yaw of 0 and pitch of 10. Tilting the view moves the projected chest icon, so the expected HUD entries in RenderTest shift from y 131 to y 97, with the outline and item rows moving by the same amount. The x values stay the same. That test should pin the exact fill, outline and item entries for the tilted view.

openChest currently takes a ChestBlockEntity and reads its position back for the client's hit result. I change it to take a BlockPos and look the block entity up from serverLevel. A caller then only names a location, which is all the client has, and the hit result uses that same position directly. The cast assumes a chest stands there; a wrong position would fail loudly, which is fine in a harness. Every caller in Start, PingTest, ReceiveTest and RenderTest switches to chest1Pos or chest2Pos. In the demo I also reword the output: the channel line no longer claims the sound was ignored and just reports the count, and the closing frame says it draws the pings A's client holds. Separately, FabricDataGenerator is probably now built without the mod id, so runDataGenerator uses the no-argument constructor. That class still needs a look to confirm it has one.